The activity code is cluttered with explicit casts that are no longer needed. Examples are casting the result of DataBindingUtil.setContentView to the binding class and casting findViewById results to Toolbar or TextView. These casts produce redundant-cast warnings and make the code noisier than it needs to be. The aim is to remove them across the activities without changing behaviour.

In AddEditClientActivity, onCreate casts the result of DataBindingUtil.setContentView to ClientFormBinding. It also casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Both methods are generic. The return type of setContentView is inferred from the binding field, and findViewById is inferred from the parameter type of setSupportActionBar. That makes both casts redundant. Dropping the Toolbar cast leaves the androidx.appcompat.widget.Toolbar import unused, so it goes too. I should check that nothing else in the file still refers to Toolbar. If something does, the import stays.

Removing a redundant cast keeps the same types, so runtime behaviour does not change. The one thing to confirm is that the declared type of binding really is what the layout produces. Otherwise the implicit generic cast would fail just as the explicit one would. The same cleanup applies to the other activities, including the unchecked List<Client> cast and the RecyclerView.Adapter cast in ContactsListActivity. A clean compile with fewer warnings, plus the screens still opening, is enough to verify this.